The mobile app records the entity maps have no code or name: only the app menu link, the mobile type and the inherited id are exposed. Callers that list or save mobile apps need to read and write an app's code and display name, so the entity must carry both.

Today MobileAppEntity extends AbsIdEntity and maps pk_app_menu and mobile_type, plus whatever id the parent class supplies. A mobile app can't be identified or shown to a user without a code and a name. So I'll add two String fields, mapped to columns "code" and "name", with plain getters and setters. That follows the style the class already uses: annotations on the fields and simple accessors. Keeping code and name as strings on the entity, rather than pulling them from the linked app menu each time, lets the record stand on its own.

The backing table needs code and name columns. The schema or migration, and any DTOs or services that copy entity fields, probably need updating as well. I still need to check that. Existing rows will read these as null. A test should save an entity with code and name set and read the same values back, and also load a row where both are null without error.